The conversation DAO can only insert, upsert and update conversations. The UI has no way to observe the most recent visible conversation, and it cannot page through the conversation list. Sync code also cannot read back every stored conversation or delete a batch of them. Conversations the user has removed (isRemovedByUser) have to stay out of what the UI sees. The DAO needs to offer these reads and the batch delete so that screens and cleanup jobs can work without raw SQL of their own.

Today the conversation DAO implementation only writes. insertAll goes through CoroutinesRoom.execute with a ChannelUpsertCallable, and updateAll and upsert live alongside it. The marker interface is gaining Room-annotated methods: latestConversation, pagedConversations, loadAll and deleteAll. Every one of them needs a concrete override, or the class no longer satisfies TaggedDaoMarker. The SQL in each override has to match its @Query text exactly. The two UI-facing queries filter on isRemovedByUser=0 and order by latestMessageDate DESC, and latestConversation also adds LIMIT 1. loadAll is deliberately unfiltered so that sync sees every row.

For the LiveData query I use database.getInvalidationTracker().createLiveData with the "conversation" table and a ConversationLoader, so it re-emits when that table changes. The paged query returns a ConversationPagingSource factory, and loadAll runs a ConversationListCall through CoroutinesRoom. I reuse existing loader and callable helpers and don't write cursor mapping inline. I still need to confirm that those helper classes exist with the constructors I'm calling. For deleteAll, @Delete semantics only need the primary key. I build "DELETE FROM conversation WHERE id IN (" with StringUtil.appendPlaceholders and bind each getId() as a string. Then I run executeUpdateDelete inside beginTransaction and endTransaction, calling setTransactionSuccessful on success. An inline Callable is enough here.

One edge case is an empty list in deleteAll. It produces "IN ()", which is probably fine in SQLite but is worth a test. The ids are bound without a null check, so a null id would fail. Tests should cover four things: latestConversation skips hidden rows and picks the newest; paging keeps the same order; loadAll includes hidden rows; and deleteAll removes exactly the listed ids and leaves the others in place.